Importing an outbound stock file (order id, SKU, disposed and shipped quantities) has no test for a product whose box quantity is zero. Such an import should still succeed, generate its document and leave the overseas warehouse stock correct, rather than failing on the missing box size.

The outbound import maps each row's SKU to a part code through t_part_way_sku and then works with the part's data from PartInfo. Box quantity (BoxNum_) probably feeds into quantity handling somewhere, and a zero there could end up as a division or a rejected row. I'm not changing the import code now. What I want is a test that pins this case so a later edit can't quietly break it.

The test follows the fixtures and helpers already in this class. It maps SKU1 to P1, sets P1's BoxNum_ to 0, and uploads a one-row sheet to importOutStockData with disposed quantity 1 and shipped quantity 2. It then asserts that the page shows the "导入成功！生成单据：" success text, passing the page as the failure message so a failure explains itself. It also asserts that P1's stock in 美国海外仓 is 3, which is probably the two row quantities added together. Checking the stock figure, and not only the message, proves the row was really posted and not just accepted.